The list widget test puts a throwaway adapter into a local variable, `withoutLayout`, that is used only once. The other adapter swaps in the same test are written inline. This is part of a test-code tidy-up, so this one spot should read the same way as its neighbours without changing what the test checks.

In ListWidgetsTest, the step that checks the empty state builds a `ContentAdapter` with `setShowNoItemLayout(true)` and stores it in `withoutLayout`. The next line passes it to `view.setAdapter`, and nothing reads the variable after that. A few lines down, the `AppContentAdapter` with `setNoItemLayoutId(R.layout.layout_item_no_video)` is built inline inside `setAdapter`. The two swaps therefore look different for no reason. The variable name suggests it matters later, but it never comes back.

I'll inline the constructor chain into `setAdapter`. It is the same expression in the same order, so the behaviour cannot change. The chained setter must still return the adapter for the inline form to work, which the existing line already relies on. The assertions stay the same: zero children for "no rows", then the "No songs yet" text. The test should still pass unchanged. Some other test files are getting their imports re-sorted in the same tidy-up, so this fits in with that.